Image loading in the filter click handler, and in the adapters and screens that share it, goes through single-letter members like `Glide.d`, `z`, `B`, `i` and `x`. It also depends on the local `imagecache.CachePolicy` and `imageoptions.ImageOptions` types, and it needs repeated casts back to `RequestBuilder`. The code is hard to read and does not line up with the Glide API people know. The calls should use Glide's standard, documented names while doing the same work: same thumbnail ratios, crops, sizes, cache choice and targets.

Today `FilterClickListener` decodes the stored bytes into a bitmap and gets a request manager from `Glide.d`. It builds a Drawable `RequestBuilder` from `manager.i` and `manager.j` and loads either the raw bitmap or `ImageFilter.a(raw, filter)`. It then applies an `ImageOptions` set to `CachePolicy.PREVIEW`, calls `B(0.2F)` and `i()`, and uses `x` to place the result in `invitationView`. The names say nothing, and the chain needs casts because its return types are unclear. I want to map each call to its Glide meaning: `with`, the `glide`/`context` fields, `load`, `apply` with `RequestOptions().diskCacheStrategy(...)`, `thumbnail`, `centerCrop` and `into`. The 0.2 ratio and the PREVIEW cache choice stay, and so does the null-filter branch that loads the unfiltered bitmap. A raw bitmap that is null still passes straight to `load`, as it does now.

This is mechanical, so I'll rename the same way at every call site. That covers the sticker, template and texture adapters, the sticker click listener, the gallery adapter and `ViewActivity`. In `EditActivity` the save handler becomes a `CustomTarget` with `onResourceReady` and `onLoadCleared`. Once the calls are typed, the unused `RequestBuilder` imports and the old odd imports go away. Any remaining users of `CachePolicy` and `ImageOptions` elsewhere still need a look. A test should confirm that a filter tap still shows the filtered image, centre-cropped, in the invitation view.